The tooltip package imports core Compose types through opaque short aliases such as I0.p, I0.s_2, P0.Q_2 and s0.L_2. Nobody can tell what they are without chasing them down. These imports should point at the real androidx.compose types so the file reads and type-checks against the real library.

Right now this file pulls Modifier, its Companion, Shape, ComposerImpl, MutableState, State and Composer through meaningless package paths like I0, P0 and s0. Other files that share these aliases are getting the same treatment. In those files I0.p is Modifier.Companion and the s0 letters map to ComposerImpl, MutableState, State and Composer. So I can map them here with confidence. P0.Q_2 should be Shape, given how the box layout uses it, but I should check the call sites to be sure.

I'll keep the local alias names through `import ... as` and change only the import targets, not the body. That keeps this change small and makes type mismatches surface at compile time instead of being hidden by a rename. The imports whose mapping is still unclear stay as they are: C0, G1, K1, N.r_2, j1 and s0.m_2. A compile of this file and its callers should confirm that the Modifier and Composer parameters still line up with their real types.